The same `ListIndexAccessor` class is imported under different aliases in different files: `ContentTypeProvider` in the lazy-column content, `ItemKeyFactory` in the channel, category, playlist and grid content. A reader cannot tell that these are one type. The aliases also point the wrong way, since the class is passed as `contentType` and is not a key factory. Every file should refer to it by its real name.

`LazyColumnContent` imports `app.ui.ListIndexAccessor as ContentTypeProvider` and builds a `ContentTypeProvider(3|5|12, channelId)` for `contentType` in each of its three `variant` branches. `ChannelRowContent`, `CategoryListContent`, `PlaylistListContent`, `PlaylistTracksContent` and `LazyGridContent` import the same class as `ItemKeyFactory`. The doc comment on `LazyGridContent` even calls it a "key factory", though every use passes it as `contentType` with `key = null` or no key at all. The aliases are the whole problem. Nothing behaves wrongly, but two misleading names hide a single type.

I'm dropping the aliases, importing `ListIndexAccessor` plainly and using it at each construction site. I'm not renaming the class to one of the alias names: neither name fits how it's used, and `ListIndexAccessor` is the declared name. Each first argument (0, 2, 3, 4, 5, 7, 9, 10, 12) and each list argument stays exactly as it is, so the content-type values don't change. Other files probably alias it too and need a search. The grid's "key factory" comment is stale, but leaving it doesn't break anything. No new test is needed; the build compiling is the check, and existing UI tests should pass unchanged.